The chatroom member screen can crash with a NullPointerException. One case is a background query that runs after the fragment has detached from its activity. The other is a missing creator ID list. The screen should skip the work or treat the list as empty instead of crashing.

Inside ChatroomMemberFragment, a background task builds a where clause from contactId and the user group ID. It then calls getContext().getContentResolver().query against contactsUserGroupChildParentUri. If the user leaves the screen before the task runs, getContext() returns null and the call throws. I'll fetch the context into a local once and return null early if it is missing. That follows the task's existing return type. I still need to check that whatever consumes the result handles a null cursor.

Further down, creatorIds is filled inside a try/catch that only logs failures, so it can still be null when creatorIds.split(",") runs. Substituting an empty string keeps the existing flow. Split then yields a single empty element, and that path goes through the arrays.length > 0 branch. Tests should cover a detached fragment and a null creatorIds value.